When the thread calling FileAccessNIO.waitFor is interrupted while it waits for a locked file, the method logs the interrupt and keeps polling. It should stop waiting, report failure, and leave the thread's interrupt status set so callers can shut down promptly.

Right now waitFor loops while state(file, false) reports FILE_STATE_LOCKED. On each pass it sleeps and adds 500 to max, and it returns false once max reaches maxWait. When the sleep throws InterruptedException, the catch block only logs it. Sleep clears the thread's interrupt flag when it throws, so the loop simply goes on polling. That interrupted sleep also adds nothing to max, so the interrupt is "not counted", as the comment puts it. The interrupt request is lost, and a caller that is trying to cancel the work ends up waiting out the lock.

I'll keep the log line, then call Thread.currentThread().interrupt() to restore the flag and return false. I am not rethrowing, because the method signature stays as it is and false already means "not ready". Just restoring the flag and carrying on is not enough either: the next sleep would throw again straight away, and the loop would spin. The comment needs updating to match. A test should interrupt the thread while a marker keeps the file locked. It should then assert that the call returns false well before maxWait and that Thread.interrupted() is true afterwards.